In the social test for the friend list, the check that the friend 'gzwl' has a stored head image only runs after the list has been scrolled to the end. This ordering makes the test unreliable. It should wait for the image first, then scroll and check for the deleted-friend row, so the test is stable.

Right now the test waits for the list to reach 17 rows. Then it scrolls the friendListView to the end and expects "已删除好友" on screen. Only after that does it wait up to 10000 ms for t_friend to hold a non-null head_img for gzwl. The head image probably arrives in the background after the list is first filled. When it lands, the row for gzwl probably gets redrawn or the list gets refreshed. If that happens after we have scrolled, the scroll position or the visible text can change under us, and the "已删除好友" check can then miss.

I'll move the head_img wait ahead of the scroll. After it, I'll pump the host for 300 ms so the refresh that follows the image can settle. Only then will I scroll and assert. I'm keeping the same query and the same timeout, so the test still pins down that exactly one gzwl row gets an image. Waiting on the visible list alone won't do, because the database write is the real signal that the image arrived. The request-from-li section after this stays as it is.